AnimatorEndAction, which runs when a WindowDecorActionBar show or hide animation ends, carries clutter that slows down readers. It has an unused WeakHashMap import and an @Override comment naming the wrong supertype. It copies the action field into a local only to switch on it, and sets visibility with a bare 8 that needs a comment to explain it. The class should read cleanly while its behaviour stays exactly as it is.

onAnimationEnd copies this.action into a local that is used only as the switch subject. In case 0 it resets the translations on the content and container views, then sets the container to visibility 8 with a comment saying that means View.GONE, clears transitioning, and nulls currentAnimation. The @Override comment points at animation.AnimatorEndAdapter, but the class extends ViewPropertyAnimatorListenerAdapter. Nothing in the class uses java.util.WeakHashMap. The same kind of tidy-up is running across sibling classes such as ActionModeCallbackWrapper and ActionModeImpl, so this class should follow the same conventions.

I'll switch on this.action directly and use View.GONE in place of the literal. The constant is 8, so the visibility call behaves the same, and the explanatory comment can go. I'll fix the @Override comment and drop the unused import. I'm keeping the local windowDecorActionBar because the body uses it many times. The order of the resets and the deferred-destroy handling after them stays exactly as it is. No new test is needed. Existing behaviour tests for the hide animation should still pass, in particular that the container ends up GONE and not transitioning, and that currentAnimation is null.